On the movie details screen, the child events built for each group event carry the dimension, code, language, censor rating, name and type, but not the running time. So screens that use these child events cannot show how long the movie runs. The duration should come through like the other fields.

In MovieDetailsWebActivity, the loop over getBookMyShow().getEventDetail().getGroupEvents() builds a childEvent for each entry and copies fields across one setter at a time. Dimension, code, language, censor and type come from the group event, and the name comes from the parent's getEventTitle(). The group event probably already exposes getEventDuration(), and the child event probably has setEventDuration(); both need a quick check. Duration is simply never copied, so it stays at its default on every child.

The fix is one more copy in the same style, taken from the same group event at index i. I'm not refactoring the repeated getter chain into a local variable here, to keep the change small. If a group event has no duration, the child just gets null or empty, the same as for the other fields. I still need to check that consumers of childEvent cope with a missing duration. A test should build movie details with group events that have distinct durations and check that each child event carries the duration of its own group event.